Nothing in the job-level tests covers the dark theme. A user can pick "Dark theme" from the theme screen in Settings, but we never check that the rooms list then really comes up in night mode, or that a past room's details screen still opens and shows its content under that theme. We need a scenario where a signed-in user switches to the dark theme and goes on to use the rooms list and a room he attended. This matters because a dark-theme crash or a screen that ignores the setting would otherwise go unnoticed.

The test class already drives a simulated phone through sign-in, the main screen, settings and the rooms flows, using helpers like tap, tapId, on, sees and waitFor. Its teardown resets singleton room state with SelroVioManager.leaveRoom and RoomRecordingPlayer.release, because that state outlives a single test. Nothing there touches the theme. The night mode set by the app goes through AppCompatDelegate's process-wide default, so it behaves like those singletons: once one test picks dark, every later test would inherit it. The first thing I need is a teardown step that puts the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM.

For the scenario I go through the real UI instead of setting the night mode directly. Ben signs in, dismisses the main screen's intro with the done button, taps the profile settings icon to reach SettingsActivity, opens the theme entry to reach ThemeSettingsActivity, and taps the dark theme option. Writing the preference myself would skip the code that maps the choice onto AppCompatDelegate, and that mapping is part of what I want to check. The switch may land asynchronously or only after an activity recreate, so I wait until getDefaultNightMode reports MODE_NIGHT_YES rather than asserting right away.

Next I open the rooms list through the fishbowl://room-list link, as the existing helper does, and accept the privacy prompt within the longer wait. On ConvoRoomsListActivity the check should use the activity's own resources: the uiMode masked with UI_MODE_NIGHT_MASK must equal UI_MODE_NIGHT_YES. This confirms the configuration reached the screen, which a global flag alone would not prove. Then I go to the attended events tab, open "Quarterly retro", land on VelnoLinActivity, and confirm that the title and the related events label render. That covers the risk I care about most on the details screen: a theme attribute or colour that only resolves in the light theme and breaks inflation.

The string and view ids I use (theme, dark_theme, profile_setting_iv, attended_events, related_events) have to exist in the app resources. I also need to check that the seeded data gives Ben an attended room called "Quarterly retro", probably from the same fixtures the earlier retro test uses. The test needs imports for Configuration, AppCompatDelegate and ThemeSettingsActivity. No production code has to change unless the scenario exposes a real dark-theme failure.